When the "Window" applet opens more than one Mohr circle frame, the windows are not independent. Toggling a checkbox in one window, such as the state-stresses option, acts on the controls that belong to whichever window was created last. Each frame should keep its own controls and state, so a user can compare several circles side by side without one window interfering with another.

In MohrControls the checkboxes cb_setportuguese, cb_showorigin, cb_statestrs and the others are declared static. The field comment says so directly: all instances share these buttons, and each constructor call reassigns them. Once a second MohrFrame is built, the shared fields point at the newest toolbar's boxes. Any code that reads or updates them through the class fields then probably reaches the wrong window's widgets. The fix is to make them plain instance fields so each toolbar owns its buttons. I could keep the static fields and try to resync them whenever a window gains focus, but that adds fragile state and still couples the windows. I still need to check every static-style access, such as MohrControls.cb_x, and any listener that relies on the shared fields, so that each one goes through its own controls instance.

The existing test only checks that a click opens a frame with a "File" menu. I'll extend it to click the applet button twice, locate the second showing MohrFrame whose panel differs from the first, and then click cb_statestrs on the first panel's controls. It should pin down that the first panel's circle_canvas.vis_statestrs and checkbox become false. The second panel's vis_statestrs and checkbox stay true. That proves the toggle reaches only its own window.